When a twitter handle field holds something that does not start with "@", the text sent to the Twitter search link loses its first character, so "nasa" becomes a search for "asa". The search should use the full text, dropping only a leading "#".

For cases "17" and "5", an id starting with "@" has that "@" removed and goes into the profile URL, which works. Every other id goes through id.substring(1, id.length()), which drops the first character no matter what it is. That only makes sense when the value is a hashtag like "#android". A plain word loses a real letter, and a one-character id turns into an empty search. The comment above the branch even notes the character is "dropped anyway", which is the problem.

I'll replace the substring call with id.replaceFirst("^#", ""). The anchored regex removes a single "#" only at the start and leaves anything else alone. An empty id no longer risks substring trouble. "##tag" keeps one "#", which is fine. The "@" branch stays as it is. I'll reword the comment to match. A test should check that "#tag", "tag" and "@user" give "tag", "tag" and the profile URL for "user".